Spot searches funnel both the coordinate search and the text-query search into one shared result, which is converted to app spots only at the end. Each search path's API result should be converted on its own, so both return correctly mapped spots.

Right now, fetching spots picks one of two `getSpots` calls. It uses the coordinate call only when both latitude and longitude are non-null, and the query call otherwise. Each branch stores the raw result of `executeCall` in `response`. The last line then runs `SpotMapperKt.toDataModel` on `response` and copies the result into an `ArrayList`. So the conversion works against whatever `response` is declared as, not against the result of the specific call. If the two endpoints return different API shapes, or the mapper has overloads, one shared conversion point is fragile. It probably resolves against the wrong type for one of the paths.

I'll apply `toDataModel` directly to each branch's `executeCall` result. `response` then holds already-mapped spots, and the return just wraps it in an `ArrayList`. I prefer this to casting at the end, because each call gets its matching conversion from the compiler. The declaration of `response` higher up still needs a look, so it can hold the mapped list type. Tests should cover both branches, including the case with only one coordinate, which must take the query path. Each should return correctly mapped spots.